The favorites callback currently reaches the fragment through an instance method whose name, updateFavoriteState, hides what it actually does. The wanted outcome is for the callback to call the fragment's post-toggle item-removal behaviour under a name that says so, with comments that match, so readers can tell what happens after a toggle.

Today FavoriteToggleCallback, after changing the icon and the flag, calls fragment.updateFavoriteState(mode, position, view) for every mode. The field comment says 0 removes the favorite, 1 adds it, and any other value only reaches that fragment method. From the caller's side the name suggests a general state refresh, but the work is probably the animated removal of the list item at position. I want the call to go through a static UserCenterFavoriteFragment.animateItemRemoval(fragment, mode, position, view) that takes the fragment explicitly, and I'll update the mode comment so it names that routine. The argument order and the fact that it runs for every mode stay the same.

The fragment has to provide animateItemRemoval with that signature, and any other callers of updateFavoriteState need a look. A test should check that toggling in each mode, including values other than 0 and 1, still reaches the removal path with the same position and view.